Customers can sign in, manage their account and addresses, and log out in the app, but they have no way to see the orders they have placed. They want an order history that pages through past orders, a detail view for one order showing its items, totals, status and addresses, and a way to reorder a past order so its items go back into the cart. Without these, customers cannot track a purchase or easily buy the same things again.

The Retrofit interface that declares the backend endpoints covers login, account info, the address book and form, and logout. It has no calls for orders. The new screens need four endpoints from the mobikulhttp/customer group: a paged order list, the details of one order, a reorder for a signed-in customer, and a guest reorder. The order list and details are reads, so I make them GET with query parameters. That matches the store-and-token pattern the existing calls take. The details call also takes an eTag parameter, because the details activity builds a hash identifier and looks up a stored eTag with it for caching. Reorder changes the cart, so it goes out as a form-encoded POST with fields, like logout. The guest version drops the customer token. I make incrementId nullable on both reorder calls because the screens read it from arguments or extras, which may be absent.

The calls return Observables of OrderListResponseModel, OrderDetailsModel and ReOrderModel. The screens read fields from these models, such as statusLabel, canReorder, cartCount and orderData items and totals. Those models need to exist in the matching packages, and I still need to check their field names against the JSON the server sends. A test should check that each method hits the right path with the right HTTP verb. It should also check that pageNumber goes out as an integer query parameter, and that the guest reorder sends no customerToken.